A pts cursor handed in just as a reconnect finishes can be lost. The reconnect path reads the pending cursor and clears it afterwards, so a newer value set in between is wiped out. Every pending cursor should reach the store, or stay pending for the next sync.

Right now the reconnect path reads `pendingPts` into a local. If that is non-null, it calls `PtsStore.update(pts)` under the `ClientGroupPtsHelper` lock and then sets `pendingPts = null`. The entry point that receives a new cursor writes `pendingPts = pts` with no lock before it either reconnects or connects. Read, update and clear are separate steps. If another thread stores a fresh cursor after the read but before the clear, the clear throws it away, and that cursor never reaches `PtsStore` or `SyncInfoSupplier`.

I'll make the consume step atomic. Under `synchronized(NetCommunication)` I take the value and null the field in one go, using `also`. The writer sets the field under the same monitor. A value written after the take stays pending for the next consumer instead of being erased. I keep `PtsStore.update` outside that monitor, under its existing `ClientGroupPtsHelper` lock, so the two locks never nest here. Whether `SyncInfoSupplier`'s own consume of `pendingPts` also goes through this monitor still needs a look. A test should interleave a store with the reconnect consume and check that the second cursor survives.